The trust manager nested in the API client has a name saying it trusts every certificate, but its own comment says it uses the system default certificate checks. The name misleads readers and reviewers. It should be renamed to match what it does, with no change in behaviour.

The OkHttp builder in ApiClient passes `createSslSocketFactory()` together with a new `TrustAllManager`. That class is a public static nested `X509TrustManager`. Its Javadoc says it uses the system default certificate validation. It holds a `delegate` built by `defaultTrustManager()`, so its check methods probably just forward to the platform manager. The name suggests the opposite of what the class does, and anyone reading the client setup would draw the wrong conclusion. The behaviour is fine; only the name is wrong.

I'll rename the class to `DefaultTrustManager` and update the one construction site in the builder. The delegate, the helper and the comment stay as they are. Renaming is better than rewriting the comment, because the comment already describes the class correctly. Since the class is public, I still need to search the project for any other reference to the old name. As far as I know nothing else uses it, but that should be confirmed.

A test should check that the client still builds with this manager, and that its methods and accepted issuers come from the default delegate.